When all player overlays are dismissed at once, the playback controls can stay on screen. Closing the settings panel or unlocking the overlay can bring the chrome back. Dismissing everything should leave the player with no controls showing, so the video is unobstructed.

Today hideAllOverlays cancels the pending hide callbacks and calls hideControls(true) first. Only after that does it call hideChannelList, hideSettingsPanel and unlockOverlay. The existing comment already notes that hideSettingsPanel can re-show the chrome, and unlockOverlay probably can as well. So the controls get hidden, then one of these later calls brings them back, and they stay visible even though everything else was dismissed. The individual views forced to GONE at the end do not cover the controls.

The smallest fix is to move hideControls(true) to after unlockOverlay, so it runs last, as hideOverlayPanels already handles it. I could instead stop hideSettingsPanel from re-showing the chrome. But other callers probably rely on that behaviour, so changing the order here is safer. I also update the comment to match. A test should open the settings panel with the overlay locked, call hideAllOverlays, and assert that the controls are hidden and no hide runnable is still pending.